The toast abstraction names its text setter setText2. The name is confusing, and it does not match Android's Toast.setText that callers expect. The method should be called setText everywhere: on the shared toast interface, on the system-backed and custom toast implementations, and on the wrapper that picks between them. Call sites need to read naturally. Behaviour must stay exactly the same.

Right now the IToast interface declares setText2(String). SystemToast forwards it to the platform toast's setText. CustomToast uses it to borrow the platform's default toast layout. ToastWrapper both implements it by delegating to its inner toast and calls it in the constructor. The constructor picks SystemToast or CustomToast from the stored "bradaria_toast_use_system" and "bradaria_toast_nouse_system" flags, and falls back to vendor detection through RomUtils when neither flag is set. The "2" suffix has no clear meaning, and setText is the natural name. I'm doing a plain rename rather than adding setText alongside setText2 as an alias. Keeping both would leave two names for one operation, and an interface with a redundant method every implementation must carry.

The rename has to land across the interface and all implementors together, or the build breaks. That covers the four construction sites in ToastWrapper's constructor, its own override, CustomToast.makeToast, and the comment in CustomToast.setGravity that mentions setText2. Other callers elsewhere in the project probably exist and need a search. Nothing about which toast gets chosen, the flag writes, gravity, or the 64dp bottom offset should change. A test should confirm that setText on each implementation still sets the message and returns an IToast that can be chained, and that ToastWrapper still delegates to its inner toast.